The analytics helper doesn't compile against the current code. The delayed-event runner calls it as an instance method, but it is private. The device-id fallback also calls a method the device-id data no longer provides. Both need to work again so delayed events fire and a device id is still reported when no configuration has loaded.

Right now runDelayedEvent is private, yet DispatchingRunnable's case 2 is being switched to call ((AnalyticsHelper) target).runDelayedEvent() directly on the instance. That call can't compile unless the method is visible outside the class. I'll make it public rather than adding a static wrapper. The runnable already holds the instance, and a wrapper would just be an extra indirection. The method body stays as is: it still checks delayedEvent for null, and the comment still says that when sending is refused the event is cleared and lost.

In getDeviceId, the fallback branch runs when configuration.getData() is null and calls deviceId.getData().getId(appContext). BaseEventStream uses getDeviceId(appContext) on the same object, so I'll use that name too. The configured branch already returns analyticsConfig.uid, which now matches BaseEventStream. Tests should cover two things: the runnable's case 2 actually fires a pending delayed event, and with no configuration loaded the returned id comes from the device-id data.